Every screen that shows the please-wait dialog during a server request repeats the same guard before closing it. That guard is needed because the reply can arrive after the screen is left or rotated. The rule should live in one place, so that callers just dismiss and no future call site can forget it and crash.

Right now each onFinally in CallDetail, in both request tasks, checks pleaseWaitDialog.isAdded() and then calls dismissAllowingStateLoss(). ActivityLogin, RegisterActivity, EditProfileActivity, ReceiveCallActivity, DriverActivity and NavigationDrawerFragment do the same. The check exists because the answer can land after the activity saved its state or was recreated. At that point a plain dismiss would throw, or the fragment has no manager. The knowledge is scattered, and a copy that forgets it crashes.

I'll override dismiss() in PleaseWaitDialog so that it dismisses allowing state loss, and only while the dialog is still added. Every caller, CallDetail included, then simply calls dismiss(). I prefer this to a static helper because the existing call stays natural and can't bypass the rule. SplashActivity's direct dismissAllowingStateLoss should probably switch too, assuming its dialog is a PleaseWaitDialog. That needs a look. A test should check that dismiss() on a detached dialog does nothing, and that it works after the host saves its state.